The Robolectric tests each hand-roll a polling loop that idles the main looper and sleeps while waiting on background work. The loops use different limits and intervals, and when one gives up it says nothing useful. I want a single shared way to wait, so that a timeout names what the test was waiting for.

In this Facebook login test, after the confirm dialog's positive button is clicked, a loop runs up to 100 times. Each pass idles the main looper and sleeps 100 ms until the "PL-local-1" list's sync state becomes "ADD". If the loop runs out, the assertEquals after it fails with only a value mismatch. The other tests have their own copies: SyncManagerTest and BlockManagersTest each keep a private waitFor that sleeps 50 ms and asserts "timed out", Library keeps one with 60 iterations, and GoogleImportTest uses 300. None of them says what it was waiting for.

I plan to replace all of them with one helper on AppHarness. It takes a description and a condition, so a timeout names the event that never happened. Here the description is "the local list marked for sync". I'm keeping the ShadowLooper.idleMainLooper call and the assertEquals that follow the wait, because they still idle the looper and pin the final state. The private helpers and their now-unused imports go away. Library's freshStart and waitFor also go, so their callers probably need to be moved to AppHarness.